The coroutine bodies call an opaque helper, `com.bumptech.glide.d_2.y`, to check the resumed result, and import `Unit` from unclear local packages. The result check and the unit return value should go through the standard Kotlin runtime, so the code reads clearly and behaves predictably.

In `HandleResultSuspend.invokeSuspend`, the body first passes the incoming `obj` to `com.bumptech.glide.d_2.y`, then inspects `this.result`, and returns `Unit` from `app.lazy.Unit`. The helper's name does not say what it does. Its position at the top of a suspend lambda's body probably means it plays the role of the standard failure check on the resume value. Keeping a call whose meaning is unclear, in a package that has nothing to do with coroutines, makes the code hard to follow. So I replace it with `kotlin.ResultKt.throwOnFailure(obj)` and import `kotlin.Unit` in place of `app.lazy.Unit`.

I won't just rename the helper or add a local wrapper. The other suspend lambdas get the same switch, so one consistent runtime call is better than a scattering of wrappers. The Success/error branching and the order of dismissing the dialog before reloading stay untouched. A test should resume the lambda with a failure value and expect the exception to be thrown. With a success value, it should still close the dialog and reload.